Several tally-entry flows misbehave. On the category screen, picking a detail under one category and then tapping another category keeps the old detail, so the tally is saved with a mismatched pair. A lone "." counts as a valid amount. When the login has expired, saving leaves the progress dialog up and may store a row anyway. When the server refuses the category menu, the category screens stay open and the refusal seems to stick. Saved category lists also need to come back as their proper type, and an empty list must replace an older one.

The new tests describe behaviour across the write-with-sort screen, the account detail screen reached by typing a tally, the category screen, and the list-persistence helper. My working picture of today's code is this. The second classify name stays selected when the user switches first categories. The amount check only rejects empty input. The failure path of the save request probably does not dismiss the dialog or stop local storage. The menu fetch probably caches whatever the server returns, or keeps the user on a half-built screen when it refuses. I still need to confirm each of these in the fragments before editing.

For the category switch, I'll clear the selected detail whenever a different top-level category is tapped. That way a later save records the new first classify with an empty second classify. The test checks for exactly "购物消费" and "". It also needs the detail grid to repopulate so that "午餐" disappears. The obvious alternative is to validate the pair at save time, but that is worse: the user would see a detail highlighted that no longer belongs to anything.

A lone decimal point should fail the same check that leaves the save button disabled. I want one rule that treats an input as valid only if it parses to a number. The account detail screen needs the same rule, because the test clears "et_money" and expects "btn_save_tally" to be disabled. Sharing the check keeps the two screens consistent. Adding a second special case for "." would not.

The expired-token path is the riskiest part. The test swaps the token for "expired" and waits for the toast "登录已失效,请重新登录". It then asserts three things: the latest dialog is no longer showing, the fragment stays on the stack, and no rows exist. On the account detail screen it also idles for 2000 ms past the screens' 1400 ms delayed steps. So any delayed navigation or delayed insert has to be skipped when the server reports an invalid login, not just postponed. The date picker confirm must also still write today's date as year-months-day, using the existing MyDateUtils formatting. I should check that I don't disturb that formatting.

When the menu is refused, the test swaps in a foreign loginId and taps "好的". It then expects to be back on the previous screen, with no "categroyJson" stored in prefs. The next visit, with the right loginId, must fetch again and show "工资" first under income. Caching only on success, and popping the category fragment after the dialog is acknowledged, covers both the write-with-sort screen and CategroyFragment. For CategroyFragment, the user should end up back on AccountDetailFragment.

UtilsListDataSave has to deserialize with an explicit element class, so that callers get MenuListBean objects back and not generic maps. Saving an empty list must overwrite the old one rather than be ignored. Callers of the helper's read method probably need updating to pass the class. The test pins the type round trip by reading a field from the first element, and it pins the replacement by checking that the list is empty afterwards.